The choice and question models keep the row's date in a field called "data", with getData/setData accessors, while the database column is "date". The mismatch is confusing and invites mistakes. The models and the table code should use "date" consistently.

ChoicesTable writes the model's value into the "date" column through getData and reads column 3 back through setData. A comment had to explain that this column is stored through setData. The field in ChoicesModel and QuestionsModel is named data, which looks like a typo for date. I'll rename the field, getter and setter to date, getDate and setDate in both models. I'll keep the database column unchanged so no schema migration is needed. I'll also drop the now-redundant part of the comment.

The rename reaches equals, hashCode and the Parcel read and write in ChoicesModel, and equals, hashCode and the accessors in QuestionsModel. The order of the parcel fields stays the same, so parceling is unaffected. QuestionsTable's insert also calls the getter. Other callers of getData or setData, such as adapters or activities, probably exist and need a project-wide search, because the compiler will reject any that are left. A test should round-trip a choice through insert and read and confirm the date survives.